When a font download fails or writes nothing, the app still marks that font as selected, stores it as the current font and opens the test screen, so the user ends up with a "selected" font that has no file behind it. A font should only become selected after its download actually finishes. The "Default" entry, which has no file, must still be selectable.

Right now the download task's background method returns null in every case: after a successful write, when the canonical-path check rejects the name, and from the catch block on any exception, including a partial write. onPostExecute never looks at its argument. It hides the progress bar, sets Utils.isFontStyle, writes selected_pos, font_pos and font_name to the preferences and goes on to open the test screen. Because the result carries no information, failure and success look identical, and that is the bug. The existing comments even say the result is ignored.

I want the return value to carry the outcome. I'll return the font name only after the stream has been flushed and closed, and keep null for every failure path. onPostExecute then hides the progress bar in all cases but returns early on null, so nothing is stored and no screen opens. The catch here is the "Default" row, whose font file is empty. Without special handling it would probably try to download nothing and fail, so I'll return its name before any network work. A test should check that a thrown exception and a rejected name leave the preferences unchanged, and that both a good download and Default do select the font.